In the sector menu, three actions give poor feedback. After enlisting troops in a sector, the island map does not refresh, so the new troop count is not visible. When an attack fails on the server, the player still gets a "won"/"lost" results box with meaningless numbers instead of the error. When a sector move fails, nothing is shown at all. Each failure should explain itself, and the map should stay current.

The enlist handler sends the request with the coordinate and `enlistDialog.getNumEnlist()` and returns without redrawing. The move handler, by contrast, already ends with a "Draw the island again" step. So after enlisting I call `frame.getMapCanvas().drawIsland(islandNode, island)` at the end of the method, the same way. I put it after the request block so it runs whenever the handler completes. An extra redraw is cheap and avoids a stale map. For the attack, the reply object exposes `getError()` with `errorNum` and `errorString`, but the code reads `isWon()`, `getCasualties()` and `getEnemyCasualties()` without checking it. When `errorNum` is non-zero I show `errorString` in an ERROR_MESSAGE dialog titled "Error during attack". Otherwise the existing results dialog stays as it is. The cleanup that follows, which removes the listener and restores the colour, is unaffected.

The move call returns an error directly, and that result is currently ignored. I check `error.errorNum != 0` and show `errorString` with `frame` as the parent, titled "Sector move". The dialog appears before the existing redraw, so the map still refreshes after a failed move. Attack uses `this` as parent and move uses `frame`. I leave each as the surrounding code has it. A test should check three things: a failing attack reply shows the error dialog and not the results box, a failing move shows an error, and a successful enlist redraws the island.